The generated view-binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, and it takes the id before the root view. That makes the binding code hard to read and easy to misuse. I want every lookup in the message footnote binding to use the descriptive lookup that takes the root view first, matching the other bindings. Its behaviour must stay exactly the same.

The footnote binding inflates its layout and then looks up seven children one by one: icon, label, status, reply, content, footer and timestamp. Each lookup goes through `ViewBindings.a(id, view)`, and each result is checked for null before the next lookup. The cast of the root to `LinearLayoutCompat` happens only after the first three lookups succeed. The same `layout` is then passed twice into the constructor. The only problem is the call itself. Its name is unclear, and its argument order of id then view reads backwards next to the `findViewById` style used elsewhere. The other bindings are moving to `ViewBindings.findChildViewById(view, id)`, so this file should match them.

I'm changing only the call: the name and the order of the arguments. The ids, the order of the lookups, the null checks, the late cast and the constructor arguments all stay as they are. The cast stays after the third lookup on purpose, so a root of the wrong type still fails only once icon, label and status are all found. I still need to confirm that `findChildViewById` accepts the root view first and returns null when the child is missing, just as `a` did. Otherwise a missing child would no longer fall through to the error path. A test should inflate the layout and check that every field binds. It should also check that the binding still fails when any required id is missing from the layout.